The activity-retained component in the Hilt components class lacks a scope annotation. Bindings marked as activity-retained scoped therefore have no matching component to live in. That breaks dependency graph validation, or leaves those objects without a lifetime that survives configuration changes. The component should carry that scope.

ActivityRetainedC is declared as a Dagger subcomponent that implements ActivityRetainedComponent and the builder and lifecycle entry points. Unlike the other generated components, it carries no scope annotation. Dagger attaches scoped bindings to the component annotated with the same scope. So anything annotated @ActivityRetainedScoped, probably view-model-adjacent state or retained lifecycle helpers, either fails validation or ends up unscoped. That would mean a new instance per injection instead of one instance per retained activity lifetime.

The fix is to annotate ActivityRetainedC with @ActivityRetainedScoped and import it from dagger.hilt.android.scopes. I won't drop the scope from the bindings, because that loses the survive-rotation semantics. I also won't push them up to SingletonC, because that widens their lifetime too much. The subcomponent's modules and builder stay as they are. A test should confirm the graph compiles with a scoped binding, and that the same instance comes back across injections within one retained component while a new activity-retained component gets a fresh one.